The reset-request and range subscriptions in ArticlesView's setup call RxJava through unclear names like c, a and onNext. They should use the real operators, so that the reset-request flow doesn't break and the code is readable. The reset flow filters to active services and handles on the main thread.

Right now the block hands the container unclear calls. It uses c on the disposable container and onNext on articleSource.rangeSubject where a subscription is meant. The ResetRequest chain is written as subscribe(predicate), then a(scheduler), then a(handler). That reads as nonsense: a predicate passed to subscribe, and the scheduler and consumer passed to the same unclear method. The comment says both subscriptions go into the caller's container so disposing it ends them. That only holds if they really are added and return Disposables. The intent is plain from the lambdas: add to the container, filter on e.service.active, observe on AndroidSchedulers.mainThread(), and subscribe with the reset handler.

I'm mapping each call to its standard RxJava 2 name: add, subscribe, filter, observeOn, subscribe. The handler body and its reset behaviour stay untouched. The same renaming is going through other files, such as the ResetRequest filter in the payment options dialog, so I'll keep it consistent. A test should check that inactive-service resets are ignored, that the handler runs on the main thread, and that disposing the container stops both subscriptions.